When a bill definition is saved and a stored Text or TextArea field gets a longer maximum length, the warning reads "字段“”最大长度变更，请同步修改数据库结构：". The quotes are empty, and when a shorten error comes first, the line break ends up inside them. The warning should name the affected fields, for example 备注（kd_f2）, inside the quotes, with any line break placed before the message.

In WorkBillDefineValidator, checkFieldProperties reads the stored rows and compares each stored maxLength with the edited length. A longer length adds "fieldname（fieldnumber）" to lengthenMap under pname, and a shorter one adds it to shortenMap. The per-entry line "基本信息：备注（kd_f2）；" already comes out right. The lengthen header does not: when a shorten error comes before it, the quotes hold "\r\n", and otherwise they are empty. The separator is probably being fed into the placeholder meant for the field list, and the names are never passed. I want the separator emitted ahead of "字段“", and the quotes filled with the joined names from lengthenMap.

While I am in this method, I will also put the DataSet from QueryServiceHelper.queryDataSet in a try-with-resources block so it is closed after iteration. The comparison logic stays as it is. The tests should pin two cases. With one field shortened and one lengthened, the warning starts with "\r\n" and names 备注（kd_f2）, and no PK succeeds. With only a lengthen, the warning names the field without a leading break, and PK 1 succeeds.